The empty-state view's button is a retry control, but the binding for that view still calls it a generic action button. Callers can't tell from the name what it does. The binding should expose it under the name retry, matching its real purpose in the layout.

Right now EmptyStateBinding holds a single Button field, actionButton. bind() finds it through R.id.action_button with ViewBindings.findChildViewById. If the view is missing, bind() throws a NullPointerException naming the missing ID. This binding follows the view ID in the layout. So renaming only the Java field would leave it out of step with the XML. The layout ID has to become retry_button too, and then the field, the constructor parameter and the lookup in bind() all follow it.

The rest of the binding works the same way: the LinearLayout root, the missingId block and the error message. Code elsewhere that reads binding.actionButton, or refers to R.id.action_button directly, probably still needs a look and an update. Otherwise the build fails. A test should inflate the empty-state layout and check that retryButton is non-null. It should also check that a layout without retry_button still produces the "Missing required view with ID" exception.